The touch handling in RecyclerViewImpl uses a bare -1 literal to mean "no pointer is tracked" in several places: the field's initial value, the reset on cancel/outside, and the checks in ACTION_MOVE and ACTION_POINTER_UP. The sentinel should be expressed with the platform's named constant for "no pointer", so its meaning is obvious and it stays consistent with the framework. Behavior must not change.

Right now activePointerId starts at -1 and is set back to -1 when the gesture ends through the CANCEL/OUTSIDE path. ACTION_MOVE breaks out early when the field equals -1, and ACTION_POINTER_UP calls checkHeaderRefresh when it equals -1. The doc comment on the field explains the meaning, but each check on its own is only a magic number. Android already provides MotionEvent.INVALID_POINTER_ID for exactly this purpose, and its value is -1, so using it is purely a readability change. The other option, a private constant in this class, would duplicate something the framework already defines. The comment saying "-1 means no pointer is tracked" still holds because the value is the same, so I leave it alone.

I need to change all four uses together: the initializer, the reset, and both comparisons. If one literal were left behind, a later edit to the sentinel could make the set and the checks disagree. The places that assign a real id from getPointerId stay as they are. Because the constant equals -1, a test adds little. Existing touch tests should pass unchanged: MOVE before any DOWN is ignored, and POINTER_UP without a tracked pointer still triggers the header refresh check.